In FacebookImageModel, the loop that reads each entry of the "images" array names the per-entry JSON object `con`. That name says nothing about what the object holds, so the parsing is harder to follow. Give it a descriptive name without changing how any image is parsed.

The constructor walks the "images" JSONArray. For each index it takes the JSONObject into a local called `con`. It reads "source" as the url and reads "width" and "height", falling back to 0 when either is null. Then it adds a SingleSizeImage built from those values. The name `con` is unclear; it reads like "connection" or "container" rather than one image entry. That is the whole problem. I'll rename it to `imageJson`, which says it is the JSON for a single image size and keeps it distinct from the SingleSizeImage built from it.

The variable is local to the loop body, so only the six places that reference it need updating. The null checks, the 0 fallback (which the comment ties to sorting last), and the order of adds all stay exactly as they are. No other file refers to this local. This is a pure rename. Any existing test over parsing, such as missing width or height producing 0 or urls matching "source", should keep passing unchanged.